In the data-binding classes, the bindable variables such as `pitchingDelivery` are public fields. Any caller can read them and also overwrite them, which skips the setter and the rebind it schedules. The wanted result is read-only access from outside while subclasses can still assign the value.

At present `PitchingDeliveryBinding` declares `pitchingDelivery` as a public `@Bindable` field. Any code holding the binding can reassign it directly. That sidesteps whatever the generated subclass does when the value is set through its setter, so the view and the stored value can drift apart. I want to close that off the way the other bindings in this set are doing it. I make the field `protected`, so the implementing subclass can still store into it, and add a `@Nullable` `getPitchingDelivery()` that returns it. The nullable annotation fits because nothing guarantees the value has been set yet.

I prefer this to making the field private or final. The subclass has to write it, and a final field cannot hold a value that gets reassigned. Callers that currently read `binding.pitchingDelivery` from outside the subclasses probably need to switch to the getter. I still need to search the project for such reads, and for any direct writes, which no longer compile outside the subclass and the binding's package. A test should check that the getter returns whatever the subclass stored, and null before anything is set.